The Google interstitial ad factory, like its sibling ad factories, is typed against the short, opaque names q_2 and i_2, whose meaning is unclear from reading the code. It should be typed against the standard Kotlin function and lambda types, so readers can see it is a three-argument creator. Behaviour must not change.

InterAdFactory is a singleton whose invoke takes a Context, an id and a position and returns an InterAdGG. It extends i_2 and implements q_2, imported from u6 and t6. Those names say nothing. Only the class comment, which mentions the 3 passed to super, hints that q_2 is a three-parameter function interface and i_2 is the lambda base that takes the arity. I am replacing them with kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. I keep the generic arguments Context, String, String, InterAdGG and the INSTANCE field the same, because callers probably hold this object as a three-argument function.

I could give each factory its own small interface, but the sibling factories (banner, open, open-inter, reward, reward-inter, native) are moving to Function3 or Function4 in the same way. The Ad class is also switching to kotlin.* imports. Keeping one shared vocabulary matters more. The super arity has to stay at 3. A test should check that INSTANCE is a Function3 and that invoke still returns an InterAdGG.